After an audit finishes and the distribution detail reloads, the install page still shows the old audit result; only the pay page updates. The result should show the new audit state and comment right away, and still show them if the page is rebuilt later. Also, when the screen opens without a "qctype" extra, later checks against that value must not crash.

On a reload, such as after request 100, `fragments` is already filled. The code then only calls `updateView` on `mPay_Info_Fragment` and skips `action()`, because running it again would append four more pages. `InstallFragment` writes `install_audit` once, in its view-creation path, when `DistributionIns_Act.type` equals "type". So the fresh `AuditState` and `AuditComment` never reach the screen. I'll pull that line out into a public `showAudit(Distribution)` method. Creation will use it, and the reload branch will call it on `install_Fragment`. The method also puts the new `distribution` back into the fragment's arguments, so a recreated view reads current data instead of the stale copy.

Some points need checking. The reload branch calls `showAudit` even when type is not "type". In that case the audit row is probably hidden, but `setText` must tolerate an absent or not-yet-created view, and `getArguments()` must be non-null. The `getMessage` reads of `sendinstallno` and `SendInstallStatus` already append "" so a missing extra becomes the text "null". I'll do the same for `qctype`, because `qctype.equals(...)` is called later. Tests should cover three things: the audit text changes after a reload, the page count stays the same, and a missing qctype does not throw.